In the series row composable, the boolean that decides whether a row shows as selected is stored in a local called `z`. The name says nothing, so the selection logic is hard to follow and easy to misread. Give it a name that states what it means, with no change in behaviour.

The row's composable compares `exerciseTimerAdapter.getCurrentPosition()` with `this.$holder.getPosition()` and keeps the result in `z`. That value goes straight to `ExerciseImageLoader.render` as its selection argument. The comment above it already explains that selection is worked out again on every pass and is not remembered. The bare `z` hides the meaning the comment describes. I'm renaming it to `selected` and updating the one place it is used, the `render` call. The comparison stays the same, and so do the remember blocks and the other arguments to `render`.

I'm not going to move the comparison inline into the `render` call. That call already takes many positional arguments, and a named local next to the comment reads more clearly. Because this is only a rename, there is no new edge case. A test that is worth having, or keeping, would check that a row is shown as selected exactly when its holder position equals the adapter's current position, and that this updates when the current position changes.